The device bind screen still calls the older helper and accessor forms: a free-standing band-device check, a second "start2" launcher for the device settings screen, and getter-style calls on its view model for the connecting flag, the scan start time and the pending-rebind flag. The rest of the device module is moving to a single settings launcher and property-style state on the view models. This screen has to follow so it keeps compiling and behaves as before. That means the same icon choice, the same navigation after a successful bind, and the same connection-state handling and failure logging.

Today the bind fragment calls isBandDevice(mBindDevice) to choose between the band and the generic bind image. After bindResultLiveData reports success it opens DeviceSettingActivity through start2 and finishes its activity. The BLE state observer reads viewModel.isConnecting(), getScanStartTime() and isRebindPending(). The helpers and the view model are being reshaped alongside this. The band check becomes an extension on the device, the settings screen keeps one start entry point, and the view model exposes connecting, scanStartTime and rebindPending as properties. The old call forms will probably stop resolving, so this file has to move with them.

I am keeping the fragment's logic exactly as it is and only switching call forms. The early return still depends on the numeric order of WatchBleState. When the view model is not connecting, any state at or below DISCONNECTED is ignored, and the existing comment documents that. CONNECT_FAILED and DISCONNECTED still compute the absolute difference between now and the scan start time, log it with the rebind flag, and show the failure view. One thing I should confirm is that DeviceSettingActivity.start accepts the same device argument that start2 took. I also need it to lead into the new setup flow: message permission, then choosing the apps, then the data-setting step, then the settings result. Otherwise the post-bind navigation would change without anyone noticing. I also need to check that the connecting property has the same meaning the old isConnecting() had, and that it is not something like a LiveData or a stale copy.

A test should cover three things. First, that a band device still gets device_svg_band_base and anything else gets device_svg_bind_start. Second, that a successful bind result launches the settings activity and finishes the current one. Third, that a DISCONNECTED state arriving while not connecting is swallowed, while the same state during a connection attempt shows the failure view.